The record step's post-processing chain is built on a project-local, untyped mapper interface. RecordRatioProcessor casts Object to Dynamic by hand, and the presenter's Single pipeline is written with unclear short method names. The processor should plug into the RxJava chain as a typed Dynamic-to-Dynamic mapping, so the compiler checks the stream.

Today RecordRatioProcessor implements ResultMapper. Its apply takes an Object, casts it to Dynamic, runs processRecord and returns it as Object. The presenter passes it through Single.just(project).b(...), then through a series of .c(...) and .a(...) calls whose meaning is unclear from the names. Nothing checks the types: a wrong element would only fail at the cast during the run. Other steps such as AlbumToDynamicMapper already use io.reactivex.functions.Function, so making this one a Function<Dynamic, Dynamic> fits how they work. The other choice would be to keep ResultMapper and add a generic parameter to it, but that leaves a private abstraction no one needs.

With a typed Function, apply takes a Dynamic and returns the same instance after processRecord. That means mode 0 and the filter-path modes act as they did before. In the presenter, the chain becomes map, then doOnSuccess twice for CoverCleanupConsumer and CameraSettingConsumer, then subscribe with ProcessSubscriber. The ResultMapper import goes away. Any other users of ResultMapper probably still need a look. A test should check that apply returns the same Dynamic it was given.